When a soft keyboard deletes through deleteSurroundingText, the edit text turns far too many calls into a single backspace key event. Calls that delete several characters, or only text after the cursor, get reported as a DEL press. Only a true single-character backspace should be reported that way, so the key listener sees accurate input.

Right now deleteSurroundingText sends a DEL down/up pair whenever beforeLength is 1, or afterLength is 0, or beforeLength is 0. Those conditions are joined with OR, so nearly every call qualifies. A call like (5, 0) that deletes a word becomes one DEL and loses four characters. A forward delete like (0, 3) also becomes a backspace, which deletes in the wrong direction. The doc comment has the same loose "or" wording, so I'll rewrite it to match. The intent is clearly narrower: only a delete of exactly one character before the cursor and none after is a backspace.

So the condition becomes beforeLength == 1 && afterLength == 0. Every other combination should fall through to whatever the method does after that branch. That part probably calls the superclass, and I still need to check it. The down-then-up short-circuit stays the same: if the down event returns false, no up is sent.

Tests should pin down four cases:
- (1, 0) yields one DEL pair.
- (2, 0), (0, 1) and (1, 1) produce no key events.
- (0, 0) produces no key events.
- A false down result suppresses the up.